In TransformLog, the local buffer that builds the "Action" description for a non-executed action is named actionBuffffer. It is plainly a typo, and it makes the code harder to read and to search. It should be named correctly, and the log output must stay exactly the same.

Inside the loop that reports actions missing from the executed list, a StringBuffer named actionBuffffer collects the action label. For port actions this is the label plus the port type and port in parentheses. For other actions it is the label plus the module label in parentheses. The buffer is then added to the result as "Action: " followed by the text in quotes. The only issue is the variable's misspelled name. There is no behavioural bug.

I will rename it to actionBuffer at its declaration, in both append branches and in the result.add line. It is a local variable, so nothing outside this block can refer to it and no other file needs to change. I will keep StringBuffer rather than switching to StringBuilder, and I will leave the formatting as it is, so that this stays a pure rename. The output strings remain byte-for-byte identical, so existing tests on the log text should keep passing unchanged. A new test is not really needed. If one is wanted, it would check that both the port and the non-port branches still produce the same "Action:" line.